The cube menu is moving to a separate OpenGL renderer in the same package. It must draw and highlight the same faces the view resolves on tap. The view's face-to-tab and face-to-index mappings are private, so that code cannot reuse them and could drift out of step.

Today `nextFace` turns an event into a tab index using the table 6, 3, 1, 2, 5, 4. It swaps the entry equal to the configured top face into slot 0, so face 1 always yields the top tab. `mapFaceIndex` converts a face number to a selection index: face 1 gives 0, and faces 2 to 6 give 3, 1, 2, 5, 4. Both methods are private to `CubeGLView`.

I will widen them to package-private rather than public or copying the tables elsewhere. Copies would let the drawing and the tap handling disagree on which face is which. Package scope keeps the methods out of any wider API. Their bodies stay as they are. I still need to check which callers in the package use them. A test should pin both mappings, especially the slot-0 swap for each top-face setting.